The isometric map never draws its last row or last column of tiles. A 4 × 6 map fully inside the window shows 3 × 5 tiles. Every tile inside the visible window should be drawn, including those on the map's far edges.

In both drawing paths of CCIsoMap, I clamp endcell and endrow to mMapDataCell - 1 and mMapDataRow - 1, then loop with i < endrow, which is an exclusive upper bound. The clamp treats the end as inclusive but the loop treats it as exclusive. So whenever the window reaches past the map's edge, the last index is dropped. I fix this by keeping the trigger condition and clamping to mMapDataCell and mMapDataRow. That matches the exclusive loop and still keeps indices in range. Changing the loop to <= instead would break the unclamped case, where endcell comes from the window and is probably already exclusive. The same clamp appears twice, once at each drawing site, so both need the fix.

A test should build a small map entirely in view, draw it with one quad per GL call, and check that the draw count equals rows × cells (24 for 4 × 6). It should run this both through the canvas and by calling drawMapTerrain directly. A second test should scroll a wide map so that only its last cells are on screen. That pins down the far-edge case and shows that each map uses its own camera window.